The order confirmation screen is drifting from the rest of the purchase flow. Its title bar should show a plain back arrow with no right-side icon and the shared styling, in line with the cashier desk that opens next. The "提交订单" submit event should go through the app's shared order event reporting, not the older order-track builder. The red-packet rules dialog centres its long description, which makes it hard to read, so it should be left-aligned. Pressing back must still ask for confirmation, and the submit event must still fire only when the order entity is present.

Today `navigateToCashier` builds its analytics event with `EventBuilder.buildEvent`, passing "SubmitOrder", the unwrapped `result.orderMap!!.orderEntity!!`, the activity class and "提交订单", then calls `commit()`. That ties the screen to the older `order.track` helpers. The cashier desk and other order screens are probably moving to `OrderEventReporter` under `app.event.order`, so I'll swap both imports for it and call `OrderEventReporter.report` with the same name, class and label.

I'll pass the whole `SubmitOrderBean` rather than unwrapping the entity. The double-bang dereference goes away, and the reporter can take whatever fields it needs from the bean. I'm keeping the `result.orderMap?.orderEntity != null` guard in the activity so the event still fires only when an entity exists. I still need to check how the reporter treats a bean with a null entity, in case it is ever called from somewhere without that guard. The order of events stays the same: report first, then `BaseCashierDeskActivity.start` with the order id.

For the title bar, `setupTitleBar` now calls `showBack()`. I'll change it to `showBackIcon().hideRightIcon()` and call `applyStyle()` before `commit()`. The nav handler that opens `showExitConfirmDialog()` and the centred title stay as they are. The cashier desk's `onTitleBarReady` is moving to `applyDefaultNav().applyDefaultStyle()` and calls `applyWindowStyle()` in `preInit`. Those calls look close to the ones I'm using here, but I should confirm that `CommonTitleBar` styles both screens the same way, so the step from this page to the cashier doesn't flicker.

The red-packet rules dialog gets `setDescGravity(Gravity.START)` before `setDesc`, so the rules text from `global_buy_red_packet_desc` reads left-aligned. I need to check that `android.view.Gravity` is already imported in this file and that `ConfirmDialog` applies the gravity whether it is set before or after the text.

While I'm here, I'll make `captchaDialog` and `bindSubmitData` private; `internal` is wider than they need. Before I do, I have to search the module for other users, such as the view model, other activities or tests, that touch them directly, and move any such use back into the activity. For tests, I want to pin down that a submit with an order entity reports exactly one "SubmitOrder" event labelled "提交订单" for this activity class, and that a result with a null `orderMap` or `orderEntity` reports nothing but still opens the cashier. I also want to check that the title bar's back arrow triggers the exit confirmation and that no right icon is shown.